On Android 11 and later, the status screen finds nothing for WhatsApp Business, even when Business statuses exist on the device. WhatsApp Business keeps its scoped media under its own package folder, not under the regular WhatsApp one, so the "wb" and "wball" views look in the wrong place. The status screen should list Business statuses from the right location, just as it does for regular WhatsApp. The screen also needs to compile against the current helper, listener and ad SDK names used by the other status screens, so the saver builds and behaves the same on every screen.

The status activity keeps paired legacy and scoped paths. According to its comment, the scan uses the scoped one on newer Android. The WhatsApp pair is right: `/Android/media/com.whatsapp/WhatsApp/Media/.Statuses`. The Business scoped path, `businessScopedStatusPath`, also sits under `com.whatsapp`. But WhatsApp Business installs under its own package, `com.whatsapp.w4b`, so its `.Statuses` folder lives there. When the type is "wb", or "wball" for both, the scoped Business lookup points at a directory that probably does not exist. The Business half comes back empty and the no-data view shows.

The fix for the user-visible problem is one corrected constant: `businessScopedStatusPath` should point at `/Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses`. I am not adding a fallback that probes both package folders. The `com.whatsapp` location was never where Business stored statuses, so probing it adds nothing. The same wrong string is copied into the video screen under the same field name, and into the other status screen and the status video activity under different field names. I am correcting each of those too, so no screen still shows an empty Business list.

This file also refers to names that the rest of the code has moved on from. It imports `OnItemClickListener` and `StatusAdapterListener` from a `listeners` package, while the sibling screens import `listener.ItemClickListener` and `listener.StatusAdapterListener`. Its source-type helper is the util class `ItemClickListener`, with a `getStatusType()` method. The other screens construct `StatusHelper(this, listener)` instead. So I am switching this file to `StatusHelper`, calling `getType()` in `doInBackground`, and using `listener.ItemClickListener` as the type of `showItemListener`. The field that holds the helper is still named `itemClickListener`, which reads oddly. I am leaving the rename out so the change stays focused.

On the ad side, `onBackPressed` calls `AdHelper.getInstance(this).showBackPressAd(...)`. The other screens are moving to `AdManager.getInstance(this).showInterstitialAd(...)` with the same icon, activity and callback arguments. I am doing the same here and dropping the `AdHelper` import. The behaviour of the back press does not change: `finish()` still runs only inside `callbackCall`. The trailing arguments of that call need a look. The status video activity is also changing its last argument to `AdManager.innerClickCount`, so I want this call's remaining arguments to match what `showInterstitialAd` expects. In `onCreate`, the header animation call becomes `Globals.animateHeader`, the name the video screen now uses.

Edge cases: "wball" combines both sources. If the Business scan fails, the combined list quietly loses half its items, so both halves need checking after the fix. Devices below Android 11 use `businessStatusPath`, which I am leaving as is. A device with only WhatsApp Business installed is the case that most clearly shows the bug. `persistedUris` and any document-tree grants the user made against the old folder may need re-granting, and that flow still needs a look.

A test should check that every Business scoped constant across the status screens contains `com.whatsapp.w4b` and none uses the plain `com.whatsapp` prefix for `WhatsApp Business`. With a fake helper returning "wb", the scan should resolve to the w4b folder and list files seeded there. A "wball" run should include files from both scoped folders. A compile check of all status screens should confirm the old `listeners` package and `AdHelper` references are gone.